The tag tab adapter keeps a flag named as if it means "has data", but the caller passes true when the hot-videos page is empty, and the row is hidden in that case. The name reads backwards and invites mistakes. Rename it so it matches its real meaning, without changing behavior.

Today MainTagTabAdapter holds a public boolean hasData, default true, set through setHasData. getItemCount returns 0 when it is true and 1 otherwise. MainGenreAdapter calls setHasData(isEmptyList(data)), and its comment says the flag is true when the page is empty. So the value actually means "hot videos are empty", and the tab row shows only when there is data. The logic works, but the name says the opposite of what the value holds.

I could invert the stored value so that hasData is truthful. That would mean negating the value at the call site and flipping getItemCount, which is more churn and more chance of error. Renaming the field and setter to hotVideosEmpty / setHotVideosEmpty keeps every value and branch the same. The default stays true, so the row stays hidden until data arrives, and notifyDataSetChanged still fires. The caller in MainGenreAdapter has to move to the new setter. Because the field is public, other direct readers probably need a look. A test should confirm getItemCount is 0 after passing true and 1 after passing false.